When a user changes basket quantities on two different goods in quick succession, a pending basket write for the first goods can be lost. For example, a change to quantity 0 or 1 is still waiting when a tap on another product arrives. Each goods' latest quantity should always reach the database, and only rapid repeated taps on the same goods should collapse into one write.

Today `upsertBasketGoods` in `ItemProductChangeHelper` feeds every `InBasketGoodsEntity` into a single `switchMapCompletable`. Quantities 0 and 1 wait 300 ms before `dbService.upsertBasketGoods` runs. Because the switch is global, any new emission disposes the pending Completable, including one for a different `goodsId`. That is why writes for other items vanish. The debounce is only meant to absorb rapid taps on one item that pass through 0 or 1.

I'll partition the stream with `groupBy { it.goodsId }` and merge the groups with `flatMapCompletable`. Each group keeps its own `switchMapCompletable`, so cancellation stays per-goods and different goods write independently. The when-branches and the trailing `onErrorComplete().subscribe()` stay as they are. `ProductAdapter` and `ItemBasketProductChangeHelper` use the same global-switch pattern and need the same treatment, so I'll update their comments too.

One caveat is that groups are never closed, so memory grows slightly with the number of distinct goods. Tests should pin down two behaviours. Quantity 1 on goods A followed immediately by a change on goods B must write both. Two quick emissions for A must write only the latest.